The Pepzine section now has a content fragment (PepzineContentFragment) that extends the common fragment base and needs the same shared dependencies as its sibling screens: translation prefs, auth prefs, the analytics tracker, the child Android injector, and the new data source. Today the app's Dagger component has no injector registered for it. So when the fragment asks to be injected, the dispatching injector finds no entry, and the screen either crashes or runs without its dependencies. The fragment should be injectable like the other Pepzine fragments, so it can be opened without failing.

The app component builds a map from fragment and activity classes to injector factories, and the dispatching injector looks fragments up in that map when they ask to be injected. Other Pepzine fragments are already in the map. PepzineBookmarkFragment is deliberately paired with the pepzineDetail provider, whose factory is PepzineWebInjectorFactory. PepzineBookmarksFragment has its own provider and injector, which fill in the BaseFragment fields and then the bookmarks fragment's newDataSource. PepzineContentFragment has no entry, and that is why injecting it fails.

The closest model is the bookmarks fragment. Both are members-injected fragments that need exactly the BaseFragment fields plus the data source. So I'll follow that pattern. I'll add imports for PepzineContentFragment and its generated _MembersInjector, then a provider field typed as AndroidInjector.Factory<PepzineContentFragment>. That field gets initialized next to the other builder providers and returns a new factory. The factory's create checks the instance for null with Preconditions.checkNotNull and returns an injector. The injector's inject method calls DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingInjector(), then the three BaseFragment_MembersInjector calls for translateSharedPref, authSharedPrefs and analyticsTracker, and finally PepzineContentFragment_MembersInjector.injectNewDataSource. The call order matches the existing fragment injectors.

There is a shortcut I could take. PepzineBookmarkFragment shares the detail factory, so I could reuse PepzineWebInjectorFactory or the bookmarks injector here too. That doesn't work, because those factories are typed to a different fragment class and call a different _MembersInjector. The content fragment's own generated injector has to be the one that sets its newDataSource field. A dedicated factory and injector pair keeps each map entry type-correct.

Inside the injector I'll build the dependencies with small private methods that call the module factories. analyticsTracker takes contextModule, the provided context and authSharedPrefs. authSharedPrefs takes the application, a serializer and the context. newDataSource takes authSharedPrefs, Gson and the context. serializer wraps Gson, and translateSharedPref takes the application, authSharedPrefs, the serializer and the context. The other injectors probably build these the same way, without scoping, so each call gets a fresh instance. I'm not changing that behaviour here. It only mirrors what the other injectors do, and whether these objects are meant to be shared is worth a separate look. The constructor takes the instance but keeps nothing, because all the dependencies are built from component-level modules.

Outside this component, the fragment itself has to exist with the injected fields, and its generated PepzineContentFragment_MembersInjector has to have a static injectNewDataSource method, or the names here won't resolve. Whatever navigation opens the fragment probably needs wiring elsewhere too, and that still needs a look. The map entry goes right after the PepzineBookmarkFragment entry, with the other Pepzine ones.

For tests, the key thing is that attaching PepzineContentFragment and calling AndroidSupportInjection, or the DaggerFragment path, no longer throws for a missing injector. After injection, its androidInjector, translateSharedPref, authSharedPrefs, analyticsTracker and newDataSource should all be non-null. A check that passing a null instance to the factory's create throws would pin down the precondition. It is also worth confirming that the bookmark fragment still resolves to the detail factory and the bookmarks fragment to its own, so the new entry doesn't disturb the neighbouring ones.